In the calendar screen's row-action handlers, two local variables have numbered names, `run2` and `dialog2`, that say nothing about what they hold. One is the run re-read at pick time and the other is the delete-confirmation dialog. Readers have to trace the code to tell them apart from the surrounding `run` and `dialog`-like objects. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the action-sheet callback, when the user picks item 0, 1 or 2, the code calls `getEntry(row)` again because the day's runs may have changed while the sheet was open. It stores the result in `run2`, checks it for null and `isFlagged()`, then takes `getPreviousRun()` from it. The name `run2` only hints that it differs from some other `run`. The point is that it is the entry as it stands now, so I'll call it `currentRun`. In the delete branch, a `FadingAlertDialog` named `dialog2` is built with the "AreYouSureTitle" title, the warning message and Cancel/OK buttons. Its listener calls `ActivityStore.deleteActivity` and then `refresh()`. Its role is to confirm the delete, so `confirmDialog` fits.

I'm renaming these locals rather than restructuring the code, for example by pulling the dialog setup into a helper. The request is readability without behaviour change, and a pure rename keeps the risk close to zero. Both variables are method-local, so nothing outside these blocks refers to them. Still, I need every use in each block renamed consistently, including the final `show()` call, or it won't compile. I also need to check that the new names don't shadow or clash with anything in the enclosing scopes, such as an existing `currentRun` field or a local in the outer listener.

No new test is really needed, since logic and control flow stay the same. Existing behaviour to keep covered: a flagged entry re-read at pick time still resolves its plan activity, and confirming the delete still removes the activity and refreshes.